Tapping the version/update entry on the Me tab or on the settings page, or a web page calling checkUpdate, does nothing useful today: the auth callback has no way to receive these requests. Users who ask for a version check should get an answer.

AuthCallback today only carries the auth hooks: launchAuth, onAuthResultDeprecated, onAuthStatus and onAuthFinished. There is nowhere for the Me tab, the settings page or a web page's checkUpdate to send a version/update request, so the callback obtained from AuthManager cannot answer them. I'm adding three methods. show and showDebugPanel take a FragmentActivity, because the panel probably needs a fragment-capable host. checkUpdate takes a plain Activity, since web-page callers may only hold one. Each method carries a manual flag so an automatic check can stay quiet while a user request gets an answer.

Every implementer of AuthCallback now has to provide these methods. The default implementation, ImageRequestManager, has no update channel of its own. Its show and showDebugPanel just forward to checkUpdate. That method toasts the installed version only when manual is set and the activity is non-null and not finishing. The call sites on the Me tab, the settings page and the web bridge still need wiring; I still need to check those. A test should pin down two things: a non-manual check produces no toast, and a finishing or null activity is ignored.